The reset-password screen accepts any non-empty new password, even one or two characters long. It should refuse a new password shorter than six characters, with a clear message, before sending anything, so users don't end up with weak passwords.

In ResetPswActivity's confirm handler, an outer condition decides whether validation fails: empty old password, empty new password, or a new password equal to the old one. Inside, each case shows its own toast and breaks before any request goes out. Nothing looks at length, so short passwords pass. I'll add newPsw.length() < 6 to the outer condition, placed after the empty check and before the equality check. That ordering means an empty entry still gets the empty message and a short one gets flagged before the "same as old" case. The outer condition only gates the branch, so I still need a matching inner check with its own toast in that same slot. Otherwise a short password would enter the block and no message would appear.

I prefer this to checking length after the block, because the comment says checks run in order and each stops before the request. Length counts characters as typed. Whether StringUtil.isEmpty trims whitespace still needs a look. Tests should pin down several cases. A five-character password is rejected. A six-character one passes this check. An empty new password still gets the empty-password toast. A password of six or more characters that matches the old one still gets the equality toast.